After the library screen is recreated, for example on rotation, actions that reach a list page through the pager adapter act on fragment instances that are not on screen, so the visible lists do not react. Those actions should reach the lists the user actually sees.

The pager adapter in LibraryActivity keeps mFragmentList, filled with the fragments it builds itself, and getItem returns the entry at the position so callers can cast it to the concrete list type. When the activity is recreated, the pager's super.instantiateItem probably hands back the fragment that the FragmentManager restored and never calls getItem for that page. mFragmentList then still holds the newly built instances, which are never attached. Anything that looks up a page through the list updates a fragment the user cannot see.

I will override instantiateItem, call super, and store the returned fragment at that position with set. The list then always holds the instance that is displayed, whether it was restored or freshly created. I prefer this to looking fragments up by the "android:switcher:" tag format, which is an internal convention; the game pager is moving away from it too, because its state pager gives its fragments no such tag. Using set assumes the list already has an entry for every position. That seems to hold if the list is filled up front, but I still need to check. A test should recreate the activity, then trigger an action that goes through the list, such as a filter, and confirm that the visible page updates.